The full-screen picture viewer shows a white back arrow in its toolbar, but tapping it does nothing. The user can only leave with the system back key or gesture. The arrow should close the viewer the same way going back does, because a visible control that ignores taps looks broken. A test should guard this.

DisplayBigImageAct builds its own toolbar. It sets the navigationIcon to a white vector so the arrow shows up against the black background, then fills the rest of the vertical layout with the PhotoView. The icon is only decoration, though, because no navigation click listener is ever attached and the toolbar's arrow button ignores taps. The fix is to give the toolbar a navigation click listener that calls onBackPressed(). I prefer that over calling finish() directly, since it goes through the same path as the system back key, including anything BaseAct may do on back, which probably still needs a look.

In the existing bigImageShowsThePicture test, once the PhotoView has a drawable, I find the single Toolbar that has a navigationIcon. Inside it I find its single ImageButton, which is the navigation button the toolbar creates, click it, and assert that the activity is finishing. Selecting the toolbar by its icon keeps the test from breaking if another Toolbar without an icon is ever added to the decor.